The piece cache is still typed against the retired FootprintSet and PapmTable types. That leaves it incompatible with the forbidden-pawn sets and distance maps used elsewhere in the project. It needs to accept those types instead. The distance-table task that calls the cache under different method names also has to keep working, so the analysis pipeline compiles and runs on the newer model.

Right now PiecesCache's lookup takes a FootprintSet board and a type index, and returns the CacheEntry from the map for that type, or null if the board was never stored. Its store takes a PieceAttacks key plus an array of PapmTable move tables. It files the entry under key.piece.level, and a later store for the same board replaces the earlier one. CacheEntry and AnalysisFrame are moving over to DistanceMap and the pawns.* types, so the cache signatures have to follow. Otherwise none of this compiles together.

I could rename lookup and store outright. That would break existing callers, and the DistanceTableTask probably still calls find and add. So I keep the two originals and add thin aliases that delegate to them, which keeps one code path and one behaviour. Nothing inside the methods changes, only the parameter types: the map per type, the null on a miss, the replace-on-store. A test should check three things. A stored entry comes back from both find and lookup. A miss returns null. A second store or add for the same board replaces the first.